Several helpers in UiHelpers2 are hard to follow because they refer to the text field's color space, the download list and the streaming server only through short, meaningless type and member names. Reading the completed-downloads count or the choice of a song's playback URI means guessing what those names stand for. These spots should use the descriptive names for the color space type, the downloads state, a download's state and the server client's methods. Behaviour must stay exactly the same. The point is that these paths can be read and reviewed without guesswork.

Today the text-field animation code stores the result of pi0.f(targetTextColor) and pi0.f(labelColor) in variables typed cj0. That result is the color space that composer.f compares so the color converter is rebuilt when it changes. The stats area reads ho2.n(k81.j, composer), casts the value to a Map and walks its values as o71 items, counting those whose field b equals e81.COMPLETED. The playback list builds a song's URI with an3.a, an3.j and an3.r. Each of these works. The problem is only that nothing in the names says what they are. Even the comments have to say "Ids accepted by an3.j".

My plan is to use the real types and members at these call sites. The color space variables become ColorSpace, with the androidx.compose.ui.graphics.colorspace import. The downloads state becomes DownloadManager.downloadsState, each element a Container whose state is compared to DownloadState.COMPLETED. The server becomes SubsonicClient.INSTANCE, called through isServerId and getStreamUrl. I will call the methods on the local server variable instead of through static-looking references, because that is easier to read. It also makes the variable actually used, where today it is assigned and then ignored. I will update the comment to match the new method names. I am not changing the logic. The empty-collection shortcut stays as it is. So do the overflow guard that calls fi2.q0() and throws null, and the "local:" and "srv:" prefix handling. The youtube watch URL fallback stays too.

This only compiles if those names exist with matching shapes. I still need to check three things. The color space type must be what pi0.f returns. The downloads state must hold a map whose values are Container with a state field of type DownloadState. SubsonicClient must expose INSTANCE, isServerId and getStreamUrl as instance members taking a String. Anything else that still refers to the old names probably needs the same treatment so the two don't drift. I also need to check that the other uses of k81.j and an3 resolve to the same objects.

A test should pin the behaviour down before and after. The completed-downloads count should match a mix of completed and non-completed entries, and be zero for an empty map. A "local:" id should map to the content URI with the prefix stripped. A server id should go to the stream URL with "srv:" stripped. Any other id should become a watch URL. The text color animation should still rebuild its converter when the target color's color space changes.